The settings screen fragment is hard to read and maintain. It reaches the hosting activity, resources, strings and its own root view through one-letter helper calls (`c()`, `d()`, `a(...)`, `h()`) whose meaning is unclear. Anyone touching the login entry, account settings, feedback, share, rate-the-app or contact items has to guess what each call returns. The screen should read plainly through the standard fragment accessors. Its behaviour must not change: every item opens the same page, shows the same colour and text, and shares the same content as today.

Today the fragment gets its context in `initFragment` by calling `c()` and stores the result in `context`. Several click handlers call `c()` again to build intents for `LoginActivity`, `AccountSettingsActivity` and `WebBrowserActivity`, and to read the package name for the market link. The "问题反馈" and "联系我们" items are constructed with `c()` directly, not with the cached `context`. The login title colour comes from `d().getColor(R.color.bright_yellow)`. The share item builds its `ShareContent` with `a(R.string.message_upgrade_info)` and shows `KoboShareWindow` anchored to `h()`. The names say nothing about what each call returns, so a reader has to look the helpers up every time.

From how they are used, `c()` is probably the hosting activity, `d()` the resources, `a(int)` a string lookup and `h()` the fragment's root view. I want to swap each for the standard accessor with the same meaning: `getActivity()`, `getResources()`, `getString(...)` and `getRootView()`. Before I do, I need to confirm in `BaseFragment` that these helpers really return those things. In particular, `c()` must return the activity and not the application context, or the intents and the share window could behave differently. I also need to check that `getRootView()` exists on `BaseFragment` and returns the same view `h()` did, because the share popup anchors to it.

I considered using the cached `context` field everywhere instead of calling `getActivity()` inside the click handlers. That would hold on to whatever was captured in `initFragment`. Calling `getActivity()` at click time matches what the code does now with `c()`, so the behaviour stays the same. The smaller step is a one-for-one replacement, not a restructuring. I am also keeping `getResources().getColor(...)` even though that overload is dated. Switching to a compat call is a separate change and could alter behaviour on some API levels.

On edge cases, `getActivity()` can return null once the fragment is detached. The click handlers only run while the items are on screen, and presumably `c()` had the same exposure, so this adds no new risk. If `BaseFragment` sits on the support library, `getActivity()` returns a `FragmentActivity`, which works as a `Context` for the intents and for `CustomerListItem`.

Other places may still use these one-letter helpers. I should search the project for callers before deciding whether the helpers on `BaseFragment` can go. If other fragments still depend on them, they stay for now.

Testing should pin down that nothing visible changes:
- Tapping "登录/注册" opens `LoginActivity`, and its title keeps the bright yellow colour.
- The account item opens `AccountSettingsActivity`.
- "问题反馈" opens `WebBrowserActivity` with the same title, URL and no-cache extras.
- The share item shows the share window with the upgrade message text, anchored in the same place.
- The rate item sends a market intent carrying the app's own package name.
- The contact item still appears and responds.